The document feature's edit-serial-number bottom sheets no longer match the shared core UI components. SwipeBottomSheet, the selectable row, text field, button and switch now take different parameters, and the theme is read through `paddings`/`corners`. The discount-type sheet and its siblings need updating so the feature compiles against the current core API again.

DiscountTypeBottomSheet passes `contentPadding = paddings.extraSmall` into SwipeBottomSheet, and it gives each selectable row its insets through a `padding` argument. The core components have moved on. The other sheets in this folder are being updated the same way: CustomDaysBottomSheet and AddNewPrefixBottomSheet drop `horizontalPadding` and their keyboard-close callbacks in favour of `shouldHideKeyboardBeforeClose` and `hideKeyBoard`. Across those files, `onValueChanged` becomes `onValueChange`, `buttonText` becomes `text`, and `contentPaddings` becomes `contentPadding`. So I drop the sheet-level `contentPadding` argument here and rename the row's `padding` to `contentPadding`, keeping the same `PaddingValues` of small vertical and large horizontal spacing.

SwipeBottomSheet now probably wraps an experimental Material3 API. Each caller therefore needs `@OptIn(ExperimentalMaterial3Api::class)` and the import, as the sibling sheets get. I should check that removing the explicit sheet padding doesn't visibly tighten or widen the list; the new default inset still needs a look. There is no behaviour to test beyond a compile check and a quick preview showing rows still select and dismiss the sheet.